The trimmer screen, its event handler and the trim thread's save step need things from the trimmer's view model that it does not offer today. They need to switch playback between playing and paused, watch whether the trimmer is playing, get and set the video player, read the offered aspects and choose one, and remember one-time session setup along with the videos the screen was opened with. They also need the effects catalogue's transition providers and the two save steps run when no clip needs re-encoding. Without these, the screen and thread cannot drive the trimmer.

The view model already holds most of what the screen needs, but under other names or in other shapes. Playback is a `playbackState` LiveData of `EditorState` with separate `play()` and `pause()` calls. The player sits in `videoPlayer`, and aspect choice goes through `selectAspect`. The aspect list comes from `aspectSource`, the catalogue is `effectsCatalog`, and saving is split across `saveTimedEffects` and `saveVolumeChanges`. Callers expect a toggle, a playing flag, a settable player, and static entry points for the save step. So the cause is a naming and shape gap, not missing behaviour.

I'll add thin members that forward to what exists rather than rename the existing members, since other code probably still uses the current names. The play button's toggle calls `play()` when the state is `PAUSED` and `pause()` otherwise. Any other `EditorState` value also leads to a pause, which I think matches the event handler's kind 0. `isPlaying` maps `playbackState` to true only for `PLAYING`. The aspects getter casts `aspectSource` to `a_2`, a type whose name is unclear. That cast throws if the source is ever a different type, so I need to check how `aspectSource` is built. The save step gets two `@JvmStatic` companion functions, because the trim thread calls them from Java-style code. They run the transition effects first, then the volume changes, which I believe is the order `applyChanges` uses when nothing is re-encoded.

Some pieces belong outside the class. Three extensions cover them. One reads the `AspectsData` list from `a_2` via `a()`, and it needs the `aspects.AspectsData` import. Another takes a `SurfaceHolder` off the player through `removeSurfaceCallback`. The third filters the catalogue's `transitions` down to `TransitionEffectProvider` instances. `VideoTrimmerFragment` also needs a read-only view of its gallery callback, so the event handler can hand picks to the host. `isInitialized` starts false and `originalVideos` starts empty, so a fresh view model sets itself up once.

Tests should cover several points. The toggle should play from `PAUSED` and pause from `PLAYING`. `isPlaying` should follow state changes. The two companion functions should each reach the matching save. The providers extension should drop transitions that are not providers. Setting `player` should be visible through `videoPlayer`.